In the community basic-information screen, the callback that handles the paged list response gives its parameter the name returnVisitPersonListResponse. That name seems to belong to a different screen's return-visit list. It does not describe the FemeRecListResponse the callback actually gets, and it makes the paging logic harder to read and review. The parameter should have a plain, accurate name. Behaviour must stay exactly the same: refresh, paging, the has-more flag, the no-data view and the error snackbar all work as they do today.

The onDataReceived callback for the ServerAddress.NAMESSQ request takes a FemeRecListResponse, but its parameter is named returnVisitPersonListResponse. The name does not match the type or this screen, and a reader could easily think the wrong response class is being handled. On success the callback stops the refresh spinner and resets hasMore to true. On page one it clears the list and clears hasMore when the page has fewer than mPageSize rows. On later pages it calls setLoadMoreComplete. It appends any rows, clears hasMore on an empty page, hands the list to the adapter, and sets mPage back to 1 when the page is empty. On failure it shows getMsg() in a snackbar.

I'll rename the parameter to response. That matches the convention the nearby DeptActivity callback already uses. I'll keep the change to a rename of the parameter and every place it is used, and leave the callback body alone. The paging code has some quirks, such as the clear-then-check ordering and mPage resetting on an empty page. The existing comments already describe these, and changing them would turn a readability cleanup into a behaviour change. The related edits in the other activities are the same kind of thing: paths becomes images, datas becomes dept, and an inner variable that shadowed the jobInfoBean field becomes job.

Nothing else has to change, because the parameter is local to the anonymous ResultCallback. I still need to make sure every use of the old name inside the callback is updated so the file compiles. A test could pin down that the paging behaves the same before and after. A first page with fewer than mPageSize rows should show those rows and turn hasMore off. An empty later page should turn hasMore off and set mPage back to 1. A failed response should show its message in the snackbar.